In SplashActivity, the two language-matching conditions (the check against the stored language code and the check inside the loop over the English language names) run past the line length the rest of the file keeps. They should read cleanly, with behaviour left exactly as it is.

Right now the splash flow compares orderString with AppPreferences.getSelectedLanguageCode using equals with ignoreCase set to false. Only when that check fails does it walk languageEnglishNames, comparing each entry the same case-sensitive way and storing the first match through setSelectedLanguageCode. The logic is fine. The problem is that both conditions are written as single long lines, which makes this block harder to read and to review than the code around it.

I'll wrap each equals call so its arguments sit on their own lines and the closing parenthesis of the if stands alone. I won't touch the logic: the false argument stays, and so do the negation on the outer check, the loop order and the first-match behaviour. I'm not extracting a helper or changing the comparison, because that would mix a behaviour question into a layout fix. A test only needs to confirm that the code compiles and that language selection at start-up behaves as before.